Several screens (product list, inline ecommerce editor, store stats graph) cast the inflated toolbar title layout to one specific custom text view class. If that layout's root ever becomes another kind of text view, these screens would crash on open. The toolbar titles should keep working, showing the same text and colour.

Right now ProductListActivity inflates R.layout.toolbar_title with a null parent and casts the result to FontTextView. It then only calls setText with R.string.product and setTextColor with Color.WHITE, and passes the view to setCustomView. Nothing here needs FontTextView; everything it uses is on plain TextView. The cast ties the activity to the exact root class of the layout, so any change to that root probably turns into a ClassCastException at runtime rather than a compile error. I could keep the cast and make sure the layout never changes, but the layout, not the Java code, should decide which text view it uses. So I'm widening the cast to TextView and adding the android.widget.TextView import.

The same pattern needs fixing in InlineEcommerceEditorActivity, both the mHeaderView field type and its local headerView, and in the two places in StoreStatsFullGraphActivity. The FontTextView imports in these files may now be unused and still need a look. A test should inflate each screen and check that the action bar custom view is a TextView showing the expected text and colour.